When the driver misses a turn, the game announces a detour of extra distance, but the same turn seems to come straight back instead of after that detour. The detour should actually be driven before the turn is offered again, so the penalty is real.

After a missed turn, the engine increments missedTurns, picks a random extra distance, adds it to the leg with L.km, says "فاتتك اللفة، تحويلة زيادة …", plays the "bad" sound and clears pendingTurn. It does not push back distToTurn, though. The countdown to the next turn probably still counts from where the turn was missed, so the turn is offered again almost at once and the detour only lengthens the leg. The fix that matches the message is to add the same extra to distToTurn as well as to L.km. Then the added distance sits in front of the turn, not behind it. Rewriting the route, or resetting distToTurn from scratch, would be heavier and could break the rest of the leg.

In the existing missed-turn test in EngineTest, I want to check that pendingTurn stays Act.NONE right after the miss and still after another tick(1). Then I set legDoneKm to route.get(0).km, and after tick(0.5) I expect pendingTurn to be Act.LEFT and the prompt "»اللفة هنا! هتلف شمال دلوقتي!" to be queued in sayQ.